FindFaceManager's bitmap scaling code computes several local values that are never read. These are a leftover height in the resize path and two derived heights in the even-width adjustment. They add noise and raise unused-variable warnings. The wanted outcome is the same images with none of that dead code.

In the resize path of FindFaceManager, when scale is below 1.0, the code computes bitmapHeight from height and scale. Then it builds the scaled bitmap purely through matrix.postScale and Bitmap.createBitmap using the original width and height, so bitmapHeight is never read. In the branch that forces an even size, h is computed inside the odd-w block, and newh is computed where width is odd. Both go out of scope unused, and only the scale derived from neww/width feeds the matrix. None of these expressions has side effects, so I delete them outright rather than trying to wire them into the sizing logic. Wiring them in would change output dimensions, which is not the goal.

The same kind of cleanup probably belongs in the other touched views. These are the unused hideX/hideY in MyZoomView and the Point-building loops in RectOnCamera. A test should confirm that the bitmap returned for an odd width and for a downscale keeps the same dimensions and scale as before.